The SSO login screen attaches its close/back handler to the title bar with setLeftButtonClickListener. Other SSO screens, such as the new switch-account screen, use setActionClickListener. The login screen's handler should be wired the same way, so that tapping the title action runs it consistently across the SSO flow.

Two places in SSO_Login build the screen: the onCreate path and initViews. Each creates an SSO_BaseScreen, sets SSO_Login$1 as the show listener, and hands SSO_Login$2 to the title layout through setLeftButtonClickListener. The new SSO_SwitchoverAccount screen registers its finish handler through setActionClickListener on the same title layout. So the two screens hook their dismiss behaviour into the title bar through different methods. I want one convention, and the login screen should use the action listener too.

The fix is to switch both call sites to setActionClickListener and keep passing SSO_Login$2 unchanged. If I change only one, the two construction paths will behave differently. I still need to check how the title layout maps the action listener to a visible control. I also need to check whether setLeftButtonClickListener has other callers. A test should start SSO_Login, trigger the title action, and confirm that SSO_Login$2's behaviour runs.